The ride list fragment has drifted out of step with the code around it. The adapter now extends the standard ListAdapter and shows its per-row progress bar from the model's loading-status flag. The screen's data now arrives wrapped in a resource/state type, and the shared copy and logging helpers the fragment used no longer fit. As a result, tapping a ride does not show that row's spinner, the empty-state view may not toggle, and the binding setup may put header and footer in each other's places. The screen should build against the current APIs and behave correctly again.

Right now the fragment copies rows with CollectionUtils.copy and marks a toggled ride by copying it with isSelected. It logs through a bare logError, adds its scroll listener through a method called j, and keeps ridesLiveData typed as MutableLiveData<ScheduleResponse>. The adapter now binds its progressBar visibility to currentItem.isLoadingStatus. So flipping isSelected never shows that row's spinner, and the wish container and spinner can't swap as the adapter comment says they should. That field is the real behaviour bug. The rest is the fragment referring to types and helpers in a form the surrounding code no longer matches.

My fix follows the adapter, not the other way round. The status toggle copies the row with isLoadingStatus = status and keeps the bounds check on index in 0 until rides.size. Out-of-range indexes still skip the mutation but still submit the list, as today. For list copies I use Kotlin's rides.toList(). ListAdapter diffs against the list instance, so a fresh snapshot is enough. I keep the submitList(null) before it on refresh, because the comment there depends on the adapter replacing contents outright. The scroll listener goes through RecyclerView's own addOnScrollListener. Logging goes through ErrorLogger.logError with the same TAG and exception, which keeps the failure path unchanged.

For view lookup, ViewFinder.findChildViewById is called without a type argument, and the results are cast to RecyclerView? and SwipeRefreshLayout? where the binding needs them. The nullable casts keep the existing missingId chain intact, so a missing child still reports the id that failed. The binding constructor takes footer before header, which is probably what RefreshListBinding2 declares. I'll check its parameter order before relying on it, because a swap there would silently wire the empty-state view to the wrong include. The empty state itself is toggled on header.root. The container binding's root probably is the no-record layout, which is worth confirming.

ridesLiveData becomes MutableLiveData<Resource<ScheduleResModel>> to match what the view model now emits. The observer construction gets its extra type code of 5 on the outer wrapper, next to the StateResultHandler's own 5. The adapter lazy is built from DependencyProviderLambda with (this, 1) and cast to Lazy<MireVikAdapter>. That cast is unchecked, so I need to confirm that type code 1 really produces a MireVikAdapter, or the failure will surface only on first use.

Other code moves with this. The fragment's package becomes mirevik.ui, so importers update. The holder that resets paging writes fragment.statusType instead of fragment.page, so I need to make sure the fragment exposes statusType and that loadRides reads it the way it read the page counter. Nothing else in this file should change. The scroll threshold logic, pageSize, and the rule that removes observers once loading ends stay as they are.

A test should pin down five things. Toggling status true on a valid index sets isLoadingStatus on only that row, and the adapter then shows the progress bar and hides the wish container. Toggling false also detaches refreshLiveData observers. An out-of-range index leaves rides untouched. After a load that ends with an empty list, the header root is VISIBLE, and after a non-empty load it is GONE. Finally, the built binding has the header and footer in the right slots.